The menu screen's resource data and splash handling are fragile. The data file may not load completely on some devices, because a single read can return fewer bytes than requested. The splash timer also keeps living after it has switched to the title. Make loading reliable and let the splash timer end cleanly.

Right now MenuScreen sizes `this.data` from `inputStream.available()` and then makes one `read` call. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. So on some implementations the tail of the buffer can stay zero with no error raised. Wrapping the stream in a DataInputStream and calling `readFully` keeps reading until the buffer is full, or throws EOFException. That exception falls into the existing catch. I prefer this to hand-writing a read loop because it is shorter and already correct. Sizing from `available()` stays as it is; whether that value is reliable for resource streams probably needs a look separately.

The splash TimerTask loads screen 1 and repaints, but `splashTimer` is never cancelled, so its thread lingers. Cancelling the owner's timer from inside `run()` after the repaint lets it end. A test should check that the title shows after the delay and that every byte of the data is loaded. SaveStore gets a similar length fix, using the byte count instead of the string length.